When creating a mandate fails, the confirm screen gets stuck. The button stays disabled, the progress indicator keeps spinning and the user sees no message, so the only way out is to leave the screen. A failed call should put the screen back into a usable state and tell the user the mandate could not be created, so they can try again.

On click, `confirmMandate` is disabled and progress is shown to block a second submission. The comment says only a "Success" status turns the button back on. In the receiver, when `outputData` from the intent's "dataObject" is null, the code only logs a warning and returns. The button stays disabled, the spinner stays up and there is no feedback. Also, the `RunnableWebServiceCallConfiguration` is built with `CONFIRM_MANDATE_IDENTIFIER` only once. That probably means a failed call never broadcasts to this receiver at all. I need to check what the extra constructor parameter means. My reading is that it is the identifier used for failure notifications, and passing the same value routes failures to the same receiver.

I would rather reuse the one receiver than register a second failure receiver. A failed call then shows up as a null output object, and the null branch is the natural place to recover. There I re-enable `confirmButton`, call `showProgress(false)` and show an error through `showErrorDialog`, keeping the log and the early return so there is no navigation. I also update both comments. A test should deliver a broadcast with no dataObject and check three things: the button is enabled, progress is hidden and the error dialog appears without navigating. It should also check that a successful result still behaves as before.